The send page, where a user writes a post or comment and can attach a photo, no longer builds against the current libraries and project classes. Many calls go through short, unclear method names that the Glide, AppCompat, AndroidX and dialog APIs do not offer, and calls into our own click-listener, network-request, path-resolver and session classes no longer match them. Server addresses are also hard-coded, and the profile-image links point to a different host than the post and upload requests. The page should compile, behave exactly as it does now, and take all of its addresses from the app's single configured server setting.

Right now the page reads like working Android code, but many of its calls don't resolve. Image loading goes through Glide.d and DiskCacheStrategy.a. Profile images use RequestOptions.Q() for the round crop. The toolbar is configured through p().d(true) and p().e(true). Every AlertDialog.Builder uses overloaded a(...) calls, the two confirm builders also use c(...), and the confirm dialog colours its buttons with b(...). Permission checks call b.h.e.a_2.a, and the camera uri comes from b.h.e.b_2.a. I can't tell what these short names are supposed to be, and the libraries we compile against have none of them, so I'll map each one to the real API based on what the surrounding code clearly does.

The mapping mostly follows from context. The builder calls become setCancelable, setMessage, setNegativeButton, setPositiveButton and create, chosen by their arguments and by which button is meant to cancel or confirm. On a finished AlertDialog, a(String) becomes setMessage and b(int) becomes getButton. The toolbar pair becomes setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled on getSupportActionBar(). The permission helper becomes ContextCompat.checkSelfPermission, and the uri factory is FileProvider.getUriForFile, which fits the ".file.provider" authority string passed to it. For Glide, the round crop is circleCropTransform(), the cache strategy is ALL, and the entry point is with(), which one call site already uses.

The other half is our own classes, which have moved on. ClickListener now expects onClick instead of onViewClick. NetworkRequest is wired up with setActivity and run with execute, not setCallback and start. UriPathResolver exposes getPathFromUri, and the session field is language, not userLanguage. The profile page, community fragment and message page are being brought in line with the same names: onClick, setActivity, execute and getSupportActionBar. So I'm following a shared convention, not picking names. I'll also update the two comments about setting isImageUploading and isPostUploading before the request starts so they say execute(). It's still worth opening NetworkRequest and the session class to confirm the exact signatures.

For the addresses, the page has two profile-image URLs built on a raw http address and two service URLs on a different https host. I could pull them into constants in this class, but the profile page is also moving to build its URLs from getString(R.string.server_url), so I'll use that here too. Images get "/proBilder/" plus the id and "_c_c.jpg", and both requests get "/service_v1.php". That puts every request from this page on one configured server. The catch is that the path segments now depend on the resource value having no trailing slash, which I need to check where it's defined.

Behaviour must stay the same otherwise. The "0" image-id guard, the order of the three camera-related permission checks, the HTML rejection before any upload, the -1 language fallback, and the routing flags set before each request all stay as they are. The gallery path can still come back null or empty for uris the resolver can't map. The existing comment says ImageEncodeTask then leaves imageData unset, and switching to getPathFromUri shouldn't change that, but the resolver should get a look to confirm it keeps the same contract.

Testing starts with a clean build of the page. After that, an instrumented or manual check should cover a few things. The back-confirm dialog should show the right message, cancel on "abbrechen" and leave on "ja". The image-only confirm should send on OK. Profile images should load round from the configured server. Both the image upload and the post should go to the configured service endpoint, with the Base64 "post" field unchanged. A unit test on URL assembly would also catch a doubled or missing slash.